The calendar page test only covers choosing a date in the month-title picker after first switching it to the lunar calendar. It should also check that toggling to lunar converts an already-chosen solar date, since users may pick a date first and switch modes afterward.

Right now the test for the month title's picker taps "农历" before touching the wheels. It then sets the year, month and day wheels to 2024, 5, 1 as lunar values and confirms with "确定". It expects the second calendar view's selection to be 20240606. That shows the picker accepts lunar input, but it never shows that switching modes carries the wheel values across. A bug in the solar-to-lunar conversion on the toggle would go unnoticed.

I want to reorder the steps instead of adding a separate test. First set the wheels to the solar date 2024, 6, 6, and only then tap "农历". The day wheel (child 2) should then read 1, since the comment gives 6 June 2024 as 五月初一. Confirming should still give 20240606. That pins down the conversion on toggle and the final result with the same wheel lookup, and the comment needs rewording to describe the new sequence. I am not asserting the month wheel after the toggle. How the picker encodes lunar months, and possibly leap months, probably needs a look before I rely on a value there.